The push service updates the app icon badge through a class named only `l.a.a.e` and a method `a`. Nobody reading the service can tell what that call does, and it may break if the badge library changes. The badge update should go through the badge library's public, named API, with no change in behaviour.

When a message arrives, `MyGeXinIntentService` takes `SeatConfig.currentType`, advances it with a post-increment, and passes the old value as `reqCode` to `e.a(context, reqCode)`. The code only shows that this call gets the context and that number. I take it to be the badge-count call, because `ShortcutBadger.applyCount(context, count)` has the same shape. The intent is unclear because of the single-letter package and method names. I will import `me.leolin.shortcutbadger.ShortcutBadger` and call `applyCount` with the same arguments. I will leave the counter logic as it is, so each arrival still passes the current value and advances the shared counter.

Swapping the call is not enough. The project probably needs the ShortcutBadger dependency declared in the build. Other callers of `l.a.a.e` need a look so that the old class can be dropped. Otherwise two badge paths would exist side by side. A test should check that each arrival calls `applyCount` with the pre-increment value and that `currentType` goes up by exactly one.